The editor job tests repeat the same plumbing in several places. Three test classes each keep their own private copy of a reflective helper that reads an editor's current elements. Two tests in the project tests spell out the same "save, go home, open the project from My Projects" sequence step by step. When the editor or home screen changes, every copy has to be updated in step, and the copies can drift apart. The tests should share one version of each piece and behave exactly as they do today.

Right now EditorProjectJobsTest, EditorFaultsJobsTest and MemeAndTemplateJobsTest each declare a private static elements(EditorView) method. Each one reflects on EditorView's "currentElements" field and returns a fresh ArrayList copy. The bodies are the same except that one writes java.util.ArrayList in full. EditorFaultsJobsTest already imports item and photo statically from EditorProjectJobsTest, so the simplest fix is to drop private from that class's copy, making it package-visible. Then I delete the other two copies and add a static import of EditorProjectJobsTest.elements in each class. Once those copies are gone, java.lang.reflect.Field is no longer used in those two files, so that import goes too. The List and ArrayList imports probably stay in use, but that still needs a check.

Inside EditorProjectJobsTest, the heading round-trip test and the background-colour round-trip test both do the same steps. They save, click btnHome, follow the next started activity with StartHost.follow, click llProject, wait for rvMyProjects to hold exactly one item, click item 0, and follow into the editor. I'll pull that into a private method that takes the EditorActivity and returns the reopened one. Each test keeps its own waitFor and assertions after the call. The heading test waits for text to appear, and the colour test waits for a background element with an image.

The one subtle point is timing. The heading test captures words before saving, and that has to stay before the helper runs. Because the helper relies on the item count being exactly 1, it assumes one project per test. Both callers already meet that. No new test is needed. The current round-trip assertions, and the faults and meme tests that call elements, should pass unchanged against the shared helpers.